Several GameScreen fields have names that don't say what they hold. The main one is `stock`: it is actually the player's health, starting at 3 and saved in flag 0 next to lives and coins. Other fields like `warned`, `firstRun`, `frameDelay` and the image names are misleading in the same way. The fields should be renamed to match what they mean, so that the menu's continue and new-game code and the tests read correctly.

In the menu scene, CONTINUE restores the world and level from stats 3 and 4. It restores `GameScreen.stock`, `lives` and `coins` from flags 0 to 2. NEW_GAME sets `stock` to 3, `lives` to 4 and `coins` to 0. The "saved" check treats any nonzero value in flags 0 to 2 as a record worth continuing. Nothing here depends on the name, but `stock` hides that the value is the player's health. The comment about nextLevel repeats the wrong word.

I'm renaming the static field in GameScreen to `health` and updating both uses in the menu plus that comment. The flag slots, the defaults and the item list stay exactly as they are. This is a pure rename, so I'm not adding an accessor or touching the save layout. The same pass renames other GameScreen members: `warned` becomes `countdownLevel`, `firstRun` becomes `inputEnabled`, and `frameDelay` becomes `ticksPerSecond`, along with the image fields. Any other references to these members across the project still need a look so everything compiles. The tests that read these fields must follow. They should keep pinning down that Continue restores health, lives and coins from flags 0 to 2, and that a new game writes health back into flag 0.